The home tab's banner area misbehaves. When there is exactly one banner, the image never loads, so only the default placeholder shows. When there are several banners, the area fills with a stack of carousels, one per banner, rather than a single rotating carousel. The home tab should show the real banner picture for a single item and exactly one carousel holding every banner when there are more.

In the single-banner branch, the code builds mActionView, sets the sun_wine_defout placeholder, tags it with bannerList.get(0), and then calls loadImageView with an empty string. Nothing is ever fetched, so the placeholder stays. The fix is to pass bannerList.get(0).url, the URL of the very item the view is already tagged with. The click listener and the layout handling stay as they are. In the multi-banner branch, the loop over bannerList creates a new ImageCycleView on every pass. Each pass adds it to mActionImgLayout and hands it the whole bannerList through setImageResources. So n banners give n stacked carousels, each cycling all n images. mAdView also ends up pointing only at the last one, which probably matters wherever it is later paused or resumed.

ImageCycleView already takes the full list, so the loop has no reason to exist. I'll build one carousel, add it once and pass it the list. I keep the placeholder background and the FILL_PARENT layout params. A test should load the home tab for a member with three banners. It should check that action_img_layout has exactly one child, that the child is an ImageCycleView, and that its pager adapter reports three pages. Tapping a page should still start the expected ACTION_VIEW intent.